Two of the setup screen tests need tightening. In the quick-menu rules test, the wait before the final check has a condition that can never be true, so the test only gets past it when the wait gives up. That is slow and proves nothing about whether the save has finished. Separately, the check that a choice dialog writes only to its own setting lives in a test of its own that repeats the normal setup flow. The suite should wait on a real signal and cover the same rules with less repeated work.

Right now the quick-menu test dismisses the dialog and calls TestShop.idle { false }. That waits until idle's limit runs out. Since the test then goes on to assert QUICK_MENU_FLAG equals 0b110, idle probably just returns on timeout and does not fail. So every run pays the full timeout, and the assertion only holds if the earlier write happened to land within that time. I want a condition that becomes true once the pending saves are done. The screen already has one: tapping btnKakaoMapMode stores MAP_TYPE_KEY as 2. If I make that write afterwards and wait for it, the earlier quick-menu write should be finished too. This assumes the preference writes run in order, which I still need to confirm in PrefDataStore. A fixed sleep or a longer idle would be just as blind as what is there now.

choosePickIsStoredUnderTheSettingOfItsDialog opens a session, picks an item in the ORDER_LIST_OPEN_TIME dialog, and checks that the other keys stay at -1. The main SetupTest flow already picks index 2 in the "주문 글자 크기" dialog and waits for ORDER_TEXT_SIZE == 2. I can put the same isolation check there instead: ORDER_TEXT_SIZE is 2, while ORDER_LIST_OPEN_TIME and SOUND_TYPE are still -1. Then the separate test can go.

The one thing I give up is the "3분" label check on that row. The main test still checks that the display survives a reopen, with "크게". The edge case to keep in mind is that the TMap click in the same flow writes MAP_TYPE_KEY, so the isolation list must leave that key out.